BrandingConfigClient and many sibling classes (use cases, repositories, trackers, views) are not constructor-injectable, so the dependency graph cannot build them itself. They should be creatable through javax.inject constructor injection, without hand-written factory wiring.

BrandingConfigClient takes an ObjectMapper, an OkHttpClient qualified with @AuthorizableHttpClient, and an IBrandingConfigUseCase through a plain constructor. Nothing marks that constructor as injectable, so the DI framework cannot build the class unless something provides it by hand. The same holds for many other classes, such as GetMwaFeatureUseCase, DateTimeUseCase, FirebaseAnalyticsTracker and ScreenshotsRepository. I am annotating the primary constructor with @Inject and importing javax.inject.Inject. That lets the graph resolve these classes directly. Keeping explicit provider methods would mean more boilerplate that can drift out of sync. The existing @param:AuthorizableHttpClient target stays as it is, so the qualifier still reaches the injected constructor parameter.

The edge cases are dependencies the graph may not yet bind. Examples are the String rootPath of ScreenshotsRepository and nullable types like UserCredentials?. Those bindings and any provider methods made redundant probably need a look. Field injection on SsoContentFragment moves to @set:Inject. A test should build the component and check that BrandingConfigClient resolves with the authorizable client.